Several names in the overlay service say something different from what they hold, which makes the night-mode code hard to follow and easy to get wrong. The two public string fields that hold the auto-on and auto-off times are named after foreground and previous packages. The overlay flag that is true while the view is detached from the window reads as "layout ready". The notification click action and its extras are named as overlay things. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour.

Right now the service keeps two public strings, foregroundPackage and previousPackage. Nothing about packages is involved. The countdown task's onPreExecute fills them from AppSettings.getAutoOnTime() and getAutoOffTime(). onProgressUpdate compares each one with ScreenUtils.currentTime() to drive the auto-on and auto-off latches, and TimeOnListener and TimeOffListener write the picked time straight into them. The comments in onProgressUpdate already have to say "foregroundPackage holds the auto-on time", which shows the name is wrong. I'm renaming them to timeOn and timeOff.

The screen manager's isLayoutReady flag has the same problem, and it is worse, because the name suggests the opposite of what it means. Its own doc comment says it is true while the overlay is off the window. Every use fits that reading. When it is true, the code calls addView and then clears it. It is set to true right before removeView, and refreshOverlay only calls updateViewLayout when it is false. A reader who takes "ready" literally would invert those checks. I'm renaming it to isRemoved, and its initial value stays true.

I considered flipping the flag into something like isAttached, which reads more naturally. But that means negating every condition and assignment across the service and MainActivity, and one missed negation would make addView run twice or updateViewLayout run on a detached view. A pure rename keeps every branch exactly as it is, so the behaviour cannot drift. I also considered wrapping these public fields behind methods. That is a bigger change than the problem needs, so I'm leaving it for another time.

The three OVERLAY_* constants are really the notification click action and the button and token extras. They appear in buildPendingIntent, in the IntentFilter registered for clickReceiver, and in the receiver's token check and button switch. I'm renaming them to CLICK_ACTION, EXTRA_BUTTON and EXTRA_TOKEN. Their string values stay exactly as they are, including the "acction" spelling. Changing the value would change the broadcast action the receiver filters on, and this is meant to be a rename only. The Log.e line with the "XXX" tag and the comments that mention the old names need updating so they stay consistent.

The fields are public and used outside this class. TimeOnListener and TimeOffListener assign the times, and MainActivity's dimming path reads and clears the flag and calls addView. The MainScreenTest auto-time test asserts ServiceManager.instance.foregroundPackage and previousPackage. All of these must move to the new names in the same change, or the build breaks. I should also search for any remaining references by string, such as reflection or resource names. There are probably none, but I haven't confirmed it.

For tests, the existing auto-time test is the right guard. After picking the current time it checks that AppSettings.getAutoOnTime() and the service's timeOn both equal that time, then waits for night mode to turn on and checks the filter. It does the same with timeOff for turning night mode off. If that test passes unchanged apart from the field names, the latch logic still reads the same values. The night-mode tests that toggle the overlay indirectly cover the flag's attach and detach paths, so they should still pass as before.